The password-setting screen after binding tags its request with a bare number (2004) and matches its response by that same literal. The same numbers recur across several login and registration screens. These ids should be named so that senders and handlers stay in step and readers can tell which request each one means.

Right now MainBindUserPasswordActivity sends its set-password request through AnsynHttpRequest.requestGetOrPost with the literal task id 2004. It then checks for 2004 again in back(String, int, int). Only comments explain what the number means. RegistSetPasswordActivity also uses 2004, there for the regVipUrl branch, and it uses 2003 for the upPwd call. PhoneAndCodeActivity, LoginActivity, ResetPwdCache and MainBindPhoneActivity each carry their own literals. A typo in either the send or the case would make the response get dropped without any error.

I'm moving every one of these to shared constants in HttpStaticApi. In this file I'll use HttpStaticApi.HTTP_LOGINSETPWD at both the request and the switch case. That means adding the import, because it lives in the http package with AnsynHttpRequest and UrlConfig. The constant's value still needs checking against the old id. A test should confirm that the response is still routed to the existing branch in back(). The comments that name 2004 should also be reviewed.